The team-jobs test class covers creating, joining and ending teams, but nothing checks that a message sent into a team actually reaches another member. T4 is missing from its list. We want a test in which one person creates a team with a second member and sends a text message to it. When that member later logs in, the message should be in their local database with the right content. Without this, team messaging can break and no test would catch it.

The class extends TeamsStandIn and follows one pattern throughout. A user acts, calls leave(), and the next user signs in and waits with until() for local database state. For example, the team-name test signs Bea in and polls getTeamDao().getTeamSync(tid). Team messaging (T4) has no such check, and the class Javadoc lists only T1, T7/T12, T8, T10 and T13.

I'll add a test using the same helpers. Bea is registered via signUpAndLeave to get her id, then Ann signs in and creates a team "Talk" with Bea through teams().fetchTeams. I build a text message with MessageFactory.createTextMessage(tid, SessionType.T, "hello team"). Using the factory rather than filling in a Message2 by hand should give it a proper uuid and session fields. I send it through service.getMessageRepo().sendMessage and assert success.

Then Ann leaves and Bea signs in. I poll getMessageDao().getMessageByUuid(tid, "T", uuid) until it is non-null and assert that its content equals "hello team". Looking up by uuid pins down this exact message, not any team notification that may land in the same session. The "T" string has to match how the DAO stores SessionType.T, and I should check that. The Javadoc must add T4. The new imports are Message2, SessionType and MessageFactory. No production code changes.